The actions screen code misspells "ad hoc" as "ad hock" in its identifiers. This happens in the view model's LiveData and helper, and in the activity's check for ad hoc pages. The comments and the data model already use "adhoc", so the names are inconsistent and awkward to search for. The spelling should be corrected everywhere with no change in behaviour, so the code reads clearly and stays consistent.

In ActionsViewModel, the LiveData `adHock` exposes the grouped ad hoc actions. `onDataLoaded` fills it by calling `asAdHockActions` on `model.actions.adhocActions`. The activity gates its incomplete-action alerts on `isAdHock()`. The misspelling is purely in naming, since the data field is already `adhocActions` and the comments say "ad hoc". I'll rename the LiveData to `adHoc` and the private helper to `asAdHocActions`, and fix `isAdHoc()` in ActionActivity at the same time. While I'm in that activity, I'll rename the shadowing local `userId` in `checkAsNeededActions` to `createdBy` and the terse `cvp` to `pageAdapter`, so `this.userId` is no longer needed.

This is a rename and not a behaviour change, so the logic stays identical. The helper still maps each CarePlan to an Action and groups them with `fuseActionsToGroups`. `adHoc` is public, so anything observing `adHock`, including fragments, adapters and data-binding layouts that reference it by name, has to be found and updated, or the build will fail. Those places still need a project-wide search. Existing tests should still pass, and a test only needs to confirm that `adHoc` receives the grouped ad hoc list after data loads.